Five member list screens each repeat the same setup: check-in records, my lectures, my live classes, approval records and online study records. Each one passes the member's id as the request parameter, inflates the item_online_edu row, and fills its four text fields. Several of them also borrow a static row helper from the study records screen in the mine package, even though they live in unrelated packages. I want this shared behaviour defined once, so these screens stop depending on another activity and stay consistent.

Right now CheckInListActivity, MyTeachActivity, MyLiveActivity, ApprovalRecordActivity and OnLineEduActivity all extend BaseListActivity. Each one overrides collectionParams to put "memberId" from AppContext.getMemberId(), and overrides getViewHolder to inflate R.layout.item_online_edu. For the row itself they call OnLineEduActivity.bindRow, a public static that takes a View and sets item_tv_title, item_tv_time, item_tv_content and item_tv_score. So the check-in and approval screens import a class from com.pelvabex.mine just to fill a row, and a new screen of this kind would copy the same two overrides again.

I'll add an abstract MemberListActivity in common.ui between BaseListActivity and these screens. It carries the memberId param, the item_online_edu view holder, and a protected bindRow that takes the ViewHolder rather than a raw View. I'm choosing a base class over a shared static helper because the param and the inflation are overrides anyway, and inheritance removes all of them at once. The static helper on OnLineEduActivity goes away. OnLineEduActivity still needs its extra "type" param, so its collectionParams must call super.collectionParams first; otherwise memberId is lost. The other screens keep their own overrides (hasViewPremission, gotoDetail, onCreate) unchanged, and their unused imports go. A test should check that each screen still sends memberId, that the study screen sends both memberId and type, and that every row still shows the same four texts as before.